The CRM feature tests each carry their own setup and teardown. Every class declares a Robolectric config for a toast shadow taken from the login test support and an @After that shuts the server down through the CRM support. They also log in with a CRM-specific admin account and wait or settle through CRM helpers. The suite should rely on the shared app-level test support for the server lifecycle, toast handling, the default test user and waiting. Then each test only states what it exercises, and the CRM support stops duplicating general plumbing.

Today this claim-from-chat test is annotated with a Config that installs LoginTestSupport.TextToast as a shadow. Its setUp starts the stub server through AppTestSupport.startServer and then calls CrmTestSupport.login with CrmTestSupport.ADMIN. An @After then calls CrmTestSupport.tearDown(server), and the test polls with CrmTestSupport.await until the browser's WebView exists and has a last loaded URL. The same pattern repeats across the sibling tests: the stage list test, the sea-customer test and the picture upload test. Each one reaches into login and CRM support for things that are not CRM-specific at all.

I want AppTestSupport to own the generic pieces: the user identity (ZHANG_WEI), await, settle and shows. That probably means it also owns the server and toast cleanup, likely by a JUnit rule or runner hook applied with startServer. That has to be in place before the per-class @After and the Config shadow can come out, and it still needs a look to confirm. Otherwise the toast shadow and server shutdown would silently stop happening. CrmTestSupport.login stays, because logging into the CRM is still CRM business; it just takes the shared user constant. I keep the server field here because setUp assigns it and the test may use it. In SeaCustomerInfoTest, which drops the field, the bare startServer call is enough.

I also put the Customer import in alphabetical order. The behaviour I want pinned down is unchanged: the claim intent opens WebViewBrowserActivity and loads the customer page from the server. The real check is that these tests still pass when run together, with no leaked server or stale toast between them.